The gift channel row, which slides in when someone sends a gift, still relies on an older display helper for its dp-to-pixel conversions and calls the head frame through an old method name. The newer room views (red packet rain, doodle gift canvas, big-gift caption) now use one shared utility class for this. The row should follow the same conventions so the gift display keeps building and behaving as it does now. Its enter and exit animations should keep their distances, and the sender's head and level badge should still appear.

The row's binding code sets the gift icon and calls headFrame.setHeadInfo with the sender's short level and head URL. It then builds two animators once and reuses them. The enter animation slides the whole row from minus 200dp to 0 over 150ms while the gift photo moves from 0 to 120dp over 300ms. The exit animation fades alpha from 1 to 0 and moves the row from its current translation to 50dp. Every one of these distances goes through DisplayUtils.dpToPx.

The newer views that come with this work all do their dp conversion through SystemUtils.dpToPx. Probably the project is moving that helper into SystemUtils, and the head frame's method is now called setHead. If so, this class will stop compiling unless it follows. I'll switch the import from DisplayUtils to SystemUtils and point the three conversions at it. I'll call setHead with the same two arguments in the same order.

I could keep DisplayUtils as a thin forwarder and leave this file alone, but that keeps two names for one job, and the new code has already chosen SystemUtils. The rename touches only call sites here and doesn't alter any values. The dp amounts, durations, interpolators, the reuse of the animator sets and the listener logic all stay as they are. Before removing DisplayUtils I still need to check for other callers and make sure SystemUtils.dpToPx returns a compatible type and rounds the same way. The animations cast these values to float, so a change from float to int would show up as slightly different distances. Other users of the head frame also need to be found and renamed.

There is little new behaviour to test. What matters is that the row still builds and that, at a known density, the enter start offset, the gift photo's end X and the exit end X still match 200dp, 120dp and 50dp. A view test could also confirm that binding a gift passes the level and head URL through to the head frame.